The message store test that checks removal passes a conversation id ("c1") to `deleteMessagesByIds`, which takes message ids. Its name also says delete-by-conversation. So the test checks the wrong thing. It should delete by message id and be named for what it checks.

The test inserts two rows with msgId "m1" in conversation "c1". It asserts that the second insert replaces the first: one row, and a createTime of 500. It then calls `deleteMessagesByIds("c1")` and expects `getByMsgId("m1")` to return null. From its name, `deleteMessagesByIds` probably matches on message ids. If so, passing a conversation id is a mismatch. The test only holds if the DAO happens to treat that argument as a conversation id, or if it is wrong in some other way. The test's name, `sameMsgIdReplacesAndDeleteByConversationRemoves`, encodes the same confusion.

The fix I'm choosing is to pass "m1" and rename the test to `sameMsgIdReplacesAndDeleteByMessageIdRemoves`. I won't change the DAO to fit the test, because the method name states its contract. The replace-on-same-msgId assertions stay as they are. The test should pin down that deleting by the inserted message id removes that row. Whether the DAO offers a separate delete-by-conversation that also wants coverage still needs a look.